The settings task that runs when the band connects does not fit the rest of the app as it stands. Its battery and firmware-version requests hand the settings model subscribers of the wrong entity type. After the band's time is set, it announces "sync may start" with an action name the data-sync task probably does not listen for, so the wake-up can go unheard. I want the task to build against the current settings model. I also want that announcement to reach the sync task, so data sync starts reliably once the band's settings are written.

In SettingTask the band setup goes through SettingsBleModel. bleSetProfile and the other setters already get a BleDefaultSubscriber<BaseBleEntity>. bleGetBattery and bleGetMainCodeVersion get a BleDefaultSubscriber<SettingsBleEntity>, both in the block near the top that builds the ProfileEntity from the login or visitor preference and in the longer setup routine further down. Separately, in the onNext of the subscriber that fires after the time is set, the task sends a broadcast built from Constants.ACTION_ALLOW_SYNC_DATA to tell the sync side it may begin.

The typed subscribers are probably a leftover. The model's getters most likely take a subscriber of BaseBleEntity, like the setters, and the generic mismatch would stop this class from compiling. Our subscribers are plain BleDefaultSubscriber instances that never read the result, so widening them to BaseBleEntity costs nothing. The battery and version values are presumably picked up wherever the model stores or publishes them, not here. I still need to check how the model delivers them so that nothing was quietly relying on the narrower type.

For the wake-up, I want one source of truth for the action string. The sync task owns its receiver, so the sender should use the action that SyncDataFromBondTask defines as ALLOW_SYNC_DATA instead of a copy kept in Constants. A duplicated constant can drift from the receiver's IntentFilter, and then the broadcast goes out and nobody hears it. Importing SyncDataFromBondTask does couple the settings task to the sport package, but only through a string, and that beats two literals that can fall out of step. I should look for other senders of Constants.ACTION_ALLOW_SYNC_DATA and move them over too. If nothing else uses that constant, it can go once the switch is done.

I keep the existing throttle on setting the time as it is: the uptime difference over 1000 ms and the wall clock past TimeUtil.getTimeInMillisStart(). The broadcast still fires only from onNext, so a failed time write sends no wake-up. A test should pin two things. First, after a successful set-time, the intent this task sends has exactly the action that the sync task's receiver registers for. Second, the setup still issues the battery and main-code-version requests on both paths, with no change to their order relative to setting the profile.